Several local names in the content feed fragment hide what they hold. A Boolean that tells whether a visible row is a native media ad is called `item`. The Toutiao feed-ad loader is called `loadFeedAd3`, which says nothing about which SDK it serves. The toast helper's text parameter is called `str`. Anyone reading the scroll and ad-loading code has to work out each of these by hand. The names should say what they mean, with no change in behaviour. This matches the same renaming work going on in neighbouring fragments and adapters.

In the scroll listener, the loop over the visible range stores `items?.get(i) is NativeMediaADData` in a val named `item`. The name suggests it holds the list element, but it holds a Boolean. It then gets a second lookup with `getOrNull` and a smart-cast check. Calling it `isAd` makes the guard read correctly. I leave the double lookup and the unchecked `get(i)` alone. The comment above them already records the assumption that the adapter count matches `items.size`, and this pass is about names only.

The ad dispatcher sends api_type "5" (commented as 头条) to `loadFeedAd3`. The "3" suffix is unclear and clashes with api_type "3" being Baidu. Naming the method `loadTtFeedAd` ties it to the TT ad native it creates through `AdSdkManager`. It is private, so the only call site is the dispatcher branch, which changes together with the declaration. I could also rename `loadNativeAd` for symmetry, but I keep the scope narrow.

In `showToast`, `str` becomes `text`. The early return when `view` is null and the hide/show animation logic stay exactly as they are. None of these renames changes a signature visible outside the class, so no other file depends on them. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the feed still scrolls and shows ads and the engine toast is enough.